SafeBrowsingLevelHolder currently watches active web contents changes through a shared, index-switched observer whose name suggests it belongs to LongLoadController. It should have a dedicated, clearly named observer, so the holder's behaviour can be read and changed without touching unrelated users.

Right now the constructor stores the ActiveWebContents, registers `new LongLoadController$1(this, 5)` as its observer, calls updateStateHelper() once, and adds itself to the ActivityCallbackDispatcher. That shared class seems to choose its behaviour from the integer index, so anyone reading SafeBrowsingLevelHolder has to find case 5 in an unrelated class to learn what happens when the active contents change. Other callers such as SearchAppApiHelper, TurboAppActivator and PageInfoPopupClosers are getting their own observer classes too. I give this holder a SafeBrowsingActiveContentsObserver that takes the holder and drops the LongLoadController$1 import.

Behaviour has to stay the same. The new observer should do exactly what case 5 does today, probably re-running updateStateHelper when the active contents change. I still need to confirm that. The first updateStateHelper call stays in the constructor, so the current contents are handled before any change event. A test should check that switching the active web contents refreshes the holder's state helper, and that the listener is still registered at construction.